When an admin gives a player a Boss Trophy or Reassignment Crystals and that player's inventory is full, the items are silently lost, but both the admin and the player still get a success message. Announcements should only report what the player actually received. If nothing fits, the admin should be told the target's inventory is full.

Both give paths in WarriorCommand call target.getInventory().addItem and throw away the result. addItem returns a map of the stacks that did not fit, so on a full inventory the trophy or crystals simply vanish. The confirmation to the sender and the notice to the target are still sent. For the trophy the fix is simple: if the returned map is not empty, tell the sender the target's inventory is full and return before either message goes out. The trophy is a single item, so there is no partial case to report.

Crystals are the harder case because the amount is applied as given and may exceed the stack size. Part of it can fit. Rejecting the whole command would be wrong, since the fitting part has already gone into the inventory. So I subtract each leftover stack's amount from amount and report only what was delivered. If that reaches zero, I send the same "inventory full" message to the sender and stop. I am not dropping the leftovers at the player's feet, because that would change what a give command means.

Tests should cover a full inventory for each item, a partial fit for crystals with a reduced count in the messages, and normal delivery.